Dereferencing the weak references in ViewAnimationGroup, and the list lookup in DeferredAnimationRunnable, still carry explicit casts to View. They add noise and hide type information that is already declared. The wanted outcome is that these sites read the stored View directly, with unchanged behaviour.

In ViewAnimationGroup, both places where a view is pulled out of item.viewRef cast the result of get() to View. One sets the interpolator and the other starts the animation. The result is checked for null before it is used, because the view may already be gone. The casts only make sense if viewRef is not typed to hold a View. If it is typed to hold a View, which is probably how it is or is being made, the casts are redundant. The same applies in DeferredAnimationRunnable, where owner.normalPlay.get(...) is cast to View before setAlpha. Once normalPlay is declared with a View element type, that cast and the android.view.View import both go.

I am dropping the casts rather than adding helper accessors. The declared generic types already carry the information, and the null checks on the dereferenced views stay exactly as they are. I still need to confirm that the declarations of viewRef and normalPlay really carry a View type parameter, or these sites will not compile. A test should only show that animations still start and that skipped views stay skipped, since behaviour is unchanged.